Tapping a poster in the phone grid does nothing, in both the regular grid and the collections grid. Users can browse and scroll but can never open a movie, series or collection from there. Tapping a card should open that item, as it does elsewhere in the app.

Right now the phone grid builds both its adapters with empty `{ _ -> }` lambdas, so `itemClickHandler` never does anything. There is a second problem in the adapter itself. Each card's click is wired through `MultiActionClickListener(h.owner, 24, item)`, and `h.owner` is probably not the object that holds the item callback. So even a real handler would likely never be reached. I'll build the listener from the holder's adapter instead, so action 24 can reach the adapter's callback. I'll rename the property to `onItemClick` and mark it `@JvmField` so the listener can probably read it as a plain field. I'm keeping the existing listener and action-code dispatch rather than setting a fresh lambda on each bind, because other card actions probably rely on it.

In the activity, I'll pass a real handler's `openItem` for each adapter, with mode 0 for collections and 1 for the regular grid. Anything that passes `itemClickHandler` by name has to move to the new name. I also need to check that `h.adapter` exists on every holder type that reaches this bind path. A test should check that tapping a bound card calls the callback once with that exact item. It should also check that the end-reached trigger still fires once `position >= items.size - 10`.